The SDK context's scheduler for one-shot timeouts, repeating ticks and cancellation is reached through an accessor named getLogHelper, even though it returns a TimerManager and has nothing to do with logging. Every caller reads as if it schedules work on a log helper, which misleads anyone who reads or maintains the timing code. The accessor should be renamed to describe what it returns, and every call site moved to the new name, with no change in behaviour.

Today, code in the app lifecycle, attribution, deep link, GAID, install referrer and dependency managers gets the shared TimerManager from SdkContext through getLogHelper(). It calls isTaskRunning, scheduleRepeating, scheduleTask, scheduleOnce and cancelTask on it. In this file that covers three places. startAppEndUpdateTimer checks whether the app-end update timer ID is already running and schedules it repeating at 1000 ms with an AppEndUpdateTimerCallback. The callback cancels that task on its first tick once the app is in the background. DeepLinkManager even stores the value in a local named logHelper whose type is TimerManager. Nothing is actually wrong at runtime. The cause is only a misleading name.

I am renaming the accessor to getTimerManager() rather than wrapping it or adding a second accessor next to the old one. Keeping both would leave two names for one object and let the wrong one spread again. The method calls on the object, their arguments and the timer IDs all stay the same, so the ordering and cancel semantics the comments describe carry over unchanged. One example is the last background tick still reporting its values after it cancels.

Every caller has to move in the same change, or the build breaks. That includes the integration test that waits for the app-end timer to stop running, and the DeepLinkManager local should be renamed too. I still need to search the rest of the project, including other tests and any public or reflective uses, for getLogHelper. The existing lifecycle test, which checks that isTaskRunning turns false after going to the background, is enough to pin down that the behaviour stays the same.